The banner library is now generic: its `Banner` view takes an item type and an adapter type. Because of this, the flash sale screen no longer compiles, both where it sets the banner adapter and where it reads the shop-participation flag. The screen should build again, still show its banner carousel, and still load its data only when the shop takes part.

Right now `setBannerInfo` assigns a `HomeBannerAdapter` through the `banner.adapter` property and then calls `start()`. With the generic `Banner<T, BA>`, the view reference comes back with unknown type arguments, so the property setter no longer accepts our adapter. `HomeBannerAdapter` is a `BannerImageAdapter<Any?>`, so I cast the view to `Banner<Any?, HomeBannerAdapter>` and call `setAdapter` explicitly. That cast is unchecked, but the type arguments are erased at runtime, so the only real requirement is that the view is a `com.youth.banner.Banner`. Typing the adapter with our `Banner` entity instead would break callers that pass an `OnBannerListener<Any?>`, so I keep `Any?`. `PromoteSalesListActivity`, `MineFragment` and `HomeFragment` get the same treatment.

In the `getShopCanUsedActivity` observer, `it.data.get2()` no longer resolves. I read the flag through the Kotlin property name `` `2` `` instead, and the branching stays the same: true calls `initData()`, and false shows the dialog. A check should confirm that banners render on the flash sale page and that both participation outcomes behave as before.